The amounts screen works, but its code is harder to read than it needs to be. Bare numbers stand in for the beep volume, the soft-keyboard flag and the API level that picks the dialog theme. Many calls that style the labels are needlessly qualified with the activity name. Some view lookups carry casts that do nothing. One local variable in the rounding dialog is never used. I want this cleaned up so readers see intent instead of magic numbers and noise, and nothing the user sees or hears should change.

Today the activity builds its beep with a `ToneGenerator` on `STREAM_NOTIFICATION` at a literal 100. A comment explains that 100 is the top of the generator's 0 to 100 range. The comment exists only because the number says nothing by itself. `ToneGenerator.MAX_VOLUME` states the same thing directly, so I'll use it and drop the comment. The value stays 100, so the beep is as loud as before.

The same pattern shows up twice in the dialog code. Both the template-edit dialog and the rounding dialog compare `Build.VERSION.SDK_INT < 11` to choose between a plain `Builder` and an `AlertDialog.Builder` with `THEME_HOLO_LIGHT`. A nearby comment explains that the holo theme needs API 11. `Build.VERSION_CODES.HONEYCOMB` names that level, so both comparisons should use it. The branch taken on any device stays the same. The `toggleSoftInput` call also passes a bare 1 as its second argument. That argument is a flags value, and the flag with value 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Naming it keeps the behaviour, though anyone reading it should know it is the existing value made visible, not a choice I am revisiting. Whether that flag is what the call really wants is a separate question. I'm not changing what happens when the keyboard is forced up.

The display-refresh code calls `SaisieRemTva.this.highlightText(...)` everywhere. In one spot it even qualifies the argument as `SaisieRemTva.this.discountLabelView`. These calls sit in the activity's own code, so the bare `highlightText(view)` and the bare field name resolve to the same method and field. Before I strip the qualifier, I need to check that none of these calls lives inside an inner or anonymous class that declares its own `highlightText` or a field with the same name. If one did, the bare name would bind to something else. I'll leave the explicit `SaisieRemTva.this` passed to the dialog builders alone. Inside listeners it is needed, and this change is not meant to decide that case by case.

In `onCreate`, `separator1`, `separator2` and `separator3` are assigned with a `(View)` cast on `findViewById`. That method already returns `View`, so the cast does nothing and can go. The `(TextView)` and `(LinearLayout)` casts stay, because they narrow the type.

In the rounding dialog's click handler, `BigDecimal totalDiscount = discountAmount;` is declared but, as far as I can tell, never read. The comment right after it is about `ttcAmount` and `vatAdjustment`, not this variable. I'll search the rest of that handler for any use of `totalDiscount` before I delete it. If it were read anywhere, removing it would break compilation rather than change behaviour silently. That still makes it a low-risk removal, but I'd rather confirm than rely on the compiler.

No other file needs to change, since every constant I'm switching to comes from the Android framework. A test should show that behaviour is the same before and after. The beep should still sound at full volume. The keyboard should still appear when the template editor opens. On API 11 and above the dialogs should use the holo light theme, and below that the default. After each input change, every label that was highlighted before should still be highlighted: discount, discount percentage, after-discount, total, VAT, TTC, paid and due. The separators should show and hide as before. A quick manual pass over the screen with and without discount, VAT and paid amounts covers most of this.